On the edit-facility screen, a removed unit row stays visible for a moment while it animates out. Tapping its remove button again during that moment should do nothing. Today a quick double tap can wrongly remove another unit, or worse, so one tap should remove exactly one row.

The remove button's click handler probably works out which unit to drop from a position. That position is either captured when the row was bound or read from the holder without checking it. After the first tap the unit leaves the adapter's list, but the view holder stays on screen while the item animator runs. A second tap then probably acts on a stale index, which removes the neighbouring unit, or on NO_POSITION, which can index at -1 and crash.

My fix is to have the handler read the holder's current adapter position at click time and return early when it is NO_POSITION. I prefer this to disabling the button on click, because that state would have to be reset whenever a recycled holder is rebound. I also prefer it to turning off the remove animation, which would only hide the race. The row that remains should still remove normally afterwards.

The test adds one unit to get two rows and taps remove on position 1 twice before idling. It should then find exactly one row left.